On the vehicle safety checklist screen, deleting an added row relabels the remaining rows 1 to n but leaves the internal row count one too high. The next row added probably gets a number that skips one. Separately, the delayed keyboard-hiding code can crash if the fragment is detached before it runs. Both should behave correctly.

The relabel loop after a removal starts mAddMoreCount at 1, sets each label, then increments. With two rows left, the labels are 1 and 2, but the count ends at 3 rather than matching the number of rows. I infer that the add-more path increments mAddMoreCount before using it as the next label, so the next row would be numbered 4. I still need to check that path. The fix is to start at 0 and increment before setting each label, so the labels stay 1 to n and the count ends at n. I am not changing the tags, which keep their original numbers. The comment describing the end value needs updating to match.

The postDelayed Runnable calls getActivity() without a check. If the user leaves the screen within the delay, getActivity() returns null and getSystemService throws. An early return when there is no activity is enough, since there is no keyboard left to hide. Tests should cover removing a middle row, then adding a row and checking that labels run 1 to n+1 with no gap. A second test should detach the fragment before the delay expires.